The shared actor base class and several collaborators have had their members renamed, and the tank class has not caught up. It still calls the old names for stat lookup, time, position, tile coordinates, cell kind, removal, spawning and the per-update and collision hooks, so it no longer builds, and its overrides no longer match the methods the base class calls. The tank needs to follow the new names for the base class, the action queue and the listener. Movement, firing, ammunition, damage messages and death must behave exactly as they do now.

The tank still speaks the old vocabulary. It reads stats through getStat, the clock through now(), position through packedPos, its kind through variant, and whether it is driven through controlled. Its hooks are updateState, onCollide, isBlockedBy, onIdle, applyDamage, getRadiusX/getRadiusY, isSolid, getTypeId, onStart and getTimeout. The unit class and the board now use lookupAt, currentTime, pos, group, setPos, hasOverlap, remove, getTileX/getTileY, resolveKind, canBlock, expire, acceptsTarget, getRange and getBonus. The sibling classes have moved on and the tank has not, so it breaks the build.

The worse risk is silent rather than loud. An override under a stale name stops being an override. The tank would then fall back to whatever the base class does for expire, acceptsTarget or canBlock, and the compiler would only catch it where the base method is abstract. So each overridden hook gets the same name the base class now uses: updateState becomes expire, onCollide becomes onStep, isBlockedBy becomes acceptsTarget, onIdle becomes canPlaceAt, applyDamage becomes onHit, getRadiusX/getRadiusY become getRange/getBonus, isSolid becomes canBlock, getTypeId becomes getBaseCost, onStart becomes onLeave, and getTimeout becomes getStepDelay. The internal calls follow the same mapping. markShot and fireWeapon call canPlaceAt(2) and canPlaceAt(9) where they called onIdle, and tryStep probes getBonus() for its distance. I keep only the renames and leave every formula alone.

The collaborators move too. The tank's visitor entry calls listener.drawEnemy instead of visit. On the action queue, remove becomes interact, queueEvent becomes actOn, getOwner/attach become getTarget/harvest, and queueDamage becomes takeDamage. takeDamage already appears where the unit class calls it. The other queue names I am taking from the renamed API, and they probably need a look in the queue class. The helpers isReady, stepTo, isOccupiedAt, spawnEffect and removeFromBoard become isInView, setPos, hasOverlap, spawn and remove. The tank's own public names stay as they are: isControlled, setControlled, getPosition and getMaxHealth.

The one real trap is in steer. It declares a local named pos and assigns it from the field packedPos plus a vector along the heading. Once the field is itself called pos, a plain reference to pos on the right-hand side would read the local instead of the field. The fix is to qualify it as this.pos. tryMove and tryStep keep a parameter named packedPos, which now no longer shadows any field, so they read their argument as before. getPosition, updateTarget, fireWeapon, maybeDrop and die simply read the field pos.

Some details need care. The field controlled becomes paced, but the parameter of setControlled stays controlled, so the assignment there becomes this.paced = controlled. handleSpecial's this.controlled becomes this.paced. The variant checks in getAnimationId, handleSpecial and fireWeapon become group checks against the same values, 0 and 1. The thresholds stay the same: the type 6 test masked with 0x1f, the lose and warn lines from stats 20 and 19, and the die and drop cutoffs from stats 21 and 19.

A test should show that behaviour has not moved. A tank whose stat 23 is zero starts with 7 shots, and a type 1 refill adds 7 with a cap of 10. getCooldownLeft is never negative. Firing respects the stat 26 and stat 25 gaps and shows message 57 when out of ammo. Group 0 alternates sides when firing. The queue the tank owns does not block it, and other queues are harvested and do block. Above all, a tank moving forward actually advances from its current position, which is the check that would catch the shadowing mistake in steer. The test should also confirm that expire and acceptsTarget are really dispatched to the tank.